The cap on string length that decides whether a type or attribute can be indexed is written as a bare 1000 in more than one place. Put this limit in a single shared definition, so the checks cannot drift apart and a future change to the limit has only one place to edit.

In Type, the indexability check treats a type whose DDIC type is "string" as not indexable when getDefaultDDicLengthForType returns more than 1000 or a value of zero or less. The BO node logic does the same test on attributes with getDefaultDDicLengthForAttribute, with a comment saying the length "has to be positive and at most 1000". Both copies hard-code 1000. If one copy changes and the other does not, types and attributes will disagree about whether a string can be indexed. I want the number to live on IDDICAttributeAspect as MAX_INDEXABLE_STRING_LENGTH, since that interface already describes DDIC attribute aspects and both callers can import it. A local constant in each class would still leave two definitions.

The comparison stays the same: a strict greater-than against the limit, and zero or negative lengths still rejected. I still need to check that the constant really equals 1000. I also need to search for other literal 1000 checks, and to decide whether the "at most 1000" comment should name the constant. Tests should cover lengths of 1000, 1001, 0 and a negative value for both types and attributes.